The Robolectric tests for the stored-songs screens are flaky and duplicate dialog-handling code. Each test casts dialogs to AlertDialog itself, presses the positive button, and sometimes forgets to drain the main looper before asserting. The Pro-only dialog check in the bulk downloader test should use the shared dialog helpers so behaviour is consistent and reliable across tests.

Today the bulk downloader test casts the result of latestDialog() to androidx AlertDialog. It reads the message text, clicks BUTTON_POSITIVE directly and then idles the main Looper by hand. The downloads and library tests click the positive button too but skip that idle step, so anything the click posts to the main thread may not have run before their assertions. I am adding a clickPositive helper to StoredSongsTestBase that does the cast, clicks and idles. With it, every test presses the button the same way and the looper is always drained afterwards.

In this test, proOnly can become a plain Dialog because findViewById(android.R.id.message) is on Dialog. The AlertDialog import, the shadowOf import and the Looper import all become unused and go. The assertions stay the same: after the positive click the activity is finishing, progressDialog is null, and no download for the silent track exists. The helper still assumes the dialog is an androidx AlertDialog, so if a platform dialog ever shows up, the cast will fail loudly, which is acceptable in a test.